The create virtual card screen misbehaves when its view is recreated, for example after returning from the back stack. A card type the user already picked in the category spinner snaps back to the default category. The screen can also react more than once to the same update. The spoken description of a locked card type runs the words together (label, then "is" with no spaces, then the name). Retrying after a network error also sends the nickname with stray leading or trailing whitespace. The user's choice should survive view recreation, screen readers should hear a proper sentence, and the retried nickname should be clean.

Right now every observer in this fragment (the one for fareMediaCategoriesLiveData, and the ones for createVirtualCartLiveData, errorVirtualLiveData, displayLiveData and networkErrorLiveData) is registered with `this`, so it is tied to the fragment's lifecycle and not its view's. When the fragment goes onto the back stack and comes back, its view is destroyed and rebuilt. The observe calls probably run again during view setup, while the old observers stay alive because the fragment itself never died. Each emission can then reach stale observers whose bodies call requireView() and findViewById. Switching all of them to viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed and re-registered cleanly with the new one.

The spinner reset has a related cause. When the categories observer fires on a rebuilt view, it computes defaultIndex and always calls setSelection(defaultIndex). The index is the last category with isDefault true, falling back to 0. Whatever the user chose earlier is overwritten, even though the fragment still holds that choice in selectedFareMediaId. I'll track a selectedIndex while iterating the categories: the position whose fareMediaId equals selectedFareMediaId. It starts at -1, and I only match when selectedFareMediaId is non-null. setSelection then uses selectedIndex when it is at least 0 and falls back to defaultIndex otherwise. I prefer this to stashing the spinner position, because a position is meaningless if the category list changes between emissions. Matching by id keeps the right item or falls back gracefully.

Edge cases follow from that rule. On the first load selectedFareMediaId is probably null, so behaviour is unchanged and the default wins. If the saved id is no longer in the list, selectedIndex stays -1 and the default is used again. A null list leaves the names empty, as before. The "several defaults, last one wins" rule for defaultIndex is untouched. The lock branch (touch consumed, container focusable) still runs after setSelection, and its content description reads selectedItemPosition. It now reflects the restored item rather than always the default, so I'll update that comment to say "selected" rather than "default".

The content description itself concatenates the card type label, "is", and the category name with no spaces. TalkBack reads that as one mashed word. Padding it to " is " fixes the spoken sentence without touching the visible label text.

In the network error handler, the retry branch for case 2 calls viewModel.createVirtualCard with the nickname's raw text. I'll trim it there. The normal submit path probably trims already, and a retry should send the same value; that path still needs a look to confirm they match. Nothing else in the view model needs to change for this.

Tests should pin down a few things. After a view is destroyed and recreated with a non-default category previously chosen, a new category emission keeps that category selected. When the saved id is missing from the new list, the default is selected. With no prior selection, the last flagged default, or index 0, is selected. After recreation a single emission is handled by exactly one observer. The locked container's contentDescription contains " is " followed by the selected name. A retry with a nickname padded with spaces passes the trimmed string to createVirtualCard.